ActivityLauncher implements a long list of callback interfaces. One of them, OnlineChecker from ezpm.crypto, is no longer defined in any source file. Its only member here is an empty onProgress, and nothing treats an ActivityLauncher as an OnlineChecker. The class should stop depending on that missing type so it compiles cleanly. Every role it actually serves should keep behaving the same.

Today ActivityLauncher imports ezpm.crypto.OnlineChecker and lists it among its supertypes, next to Consumer1, AnimatorProvider, PermissionResultCallback, Mapper, PairFunction and the others. The only thing it implements for that interface is onProgress(progress: Int), and the body is empty. Since no source defines OnlineChecker, the import and the supertype are dead weight and a compile hazard. As far as I can tell, no caller reads an ActivityLauncher as an OnlineChecker or hands it to a progress sink. I still need to grep the project to confirm that before I drop it.

I will remove the import and the supertype. I could also delete onProgress outright, but keeping it as a plain method without override is the smaller step. It avoids breaking any direct caller I might have missed, and a short comment will record why the interface went away. Nothing that branches on mode changes. This matches the sibling cleanups in CallbackDispatcher, AppCallbacks and MultiTargetDispatcher, where unused roles are being dropped. A test only needs to pin that ActivityLauncher still compiles and still works as a Consumer1, Mapper and PairFunction for its mode-driven branches.